On the assign screen, choosing "care provider" mode can pass validation without the user ever picking a provider from the search suggestions. A member chosen earlier through the spinners is quietly saved as the request recipient instead. Provider mode should only accept a provider actually picked from the search. If one spinner has no items, the other spinner's label should still be remembered. A network reply that arrives after the user has left the screen should not touch views that no longer exist. Each of these causes wrong saved data or crashes.

Right now a single field, requestedTo, holds the recipient's Bliss number. The search suggestion click sets it, and so, probably, do the member spinner handlers. The validation branch only checks that requestedTo is non-empty, and saveIndividualdata writes it into AddProgramDataHolder. The field does not record which mode produced the value. So a user can pick a member from the spinners, switch to providerRB, type nothing into the search, and still get past validation. The member's number is then saved as the provider.

I'll give the search its own field, searchedProviderTo. It starts empty and is set only when a suggestion is clicked. Both the validation check and saveIndividualdata pick the value by mode: searchedProviderTo when providerRB is checked, requestedTo otherwise. I could instead clear requestedTo whenever the radio selection changes. That spreads the fix across listeners and loses the spinner choice if the user toggles back. Keeping the two sources apart is simpler and easier to reason about. The suggestion click still writes requestedTo as well. I need to look at whether the spinner path can then carry a searched provider into the other mode, because this change does not settle that direction.

oneOptionSelected stores both spinner labels inside one try block. Its comment already says an empty spinner returns null from getSelectedItem, and calling toString on that throws. The catch then skips the category store whenever the group spinner is the empty one. I'll null-check each spinner separately, so an empty spinner only skips its own label and the other is still stored. The method keeps returning true as before. I'll rewrite the comment to describe this. The try/catch can stay as a guard.

For the lifecycle, the fragment keeps an unbinder but never releases it. I'll add onDestroyView to unbind it and null it out, so the bound view references don't outlive the view. That creates the next risk. The Volley callback for requests 46 and 149 can arrive after onDestroyView and would then fill spinners that are already unbound. So onVolleyResultListener should return early when getView() is null. That check is cheap and covers both request codes. onDetach already clears mListener and stays as it is.

Tests should cover these cases. In provider mode with no suggestion picked, validation fails even if requestedTo holds a spinner member. After a suggestion is picked, the holder's requestto is that Bliss number. In the other mode, requestedTo is still used. With an empty group spinner, the category label is still stored. A simulated reply for code 46 or 149 delivered after the view is destroyed returns without touching views.